The sessions list fragment reports its preferred orientation as a bare 2 or 1, depending on whether the sessions timetable screen is enabled. Readers have to know Android's orientation values to understand it. It should state landscape or portrait plainly, with behaviour unchanged.

getFragmentOrientation in SessionsListViewFragment returns 2 when CurrentEventConfigurationProvider.isSessionsTimetableScreenEnabled() is true and 1 otherwise. Those numbers match Android's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so the code works, but only by coincidence of memory. I'll return the framework constants directly and import android.content.res.Configuration. A local enum or private constants would be another option, but they would duplicate what the platform already names, and whoever consumes this value probably compares against Configuration values anyway. I should still check how callers of getFragmentOrientation interpret the result.

This is one of several literal-to-constant cleanups. Others include getDir with MODE_PRIVATE and onScrollStateChanged with SCROLL_STATE_IDLE. Since the values are identical, a test only needs to pin that the timetable-enabled case yields landscape and the disabled case yields portrait.